When the station starts, the editing rules already hide the irrelevant override-state fields on an occupancy override under a TR75 device. They also expose the send-interval settings when custom intervals are enabled. A bypass time parameter on the same device, however, still shows its parameter-permissions and category fields. Users can see and edit those fields, but they should not be editable there. On startup these two fields should be hidden.

Today the startup test adds an occupancy override command under tr75, enables custom send intervals on the host and starts the station. It checks that useNetworkBypassTimeOnly is hidden and the matching override state is visible on both the occupied and standby override details. It also checks that pollInterval and senDelta on the controller parameter are neither hidden nor readonly. Nothing covers a BBypassTimeParam under the same device, so its inherited BSylkParam slots, paramPermissions and category, are probably still visible after start. The startup editing rules need to cover this parameter type too. I'll put that in the same startup pass that already hides the override states, not in a separate code path, so everything is settled once at station start.

To pin this down, I'll extend the existing startup test rather than write a new one. The bypass parameter is added alongside the override before Sys.startStation, and the test then asserts that both paramPermissions and category are hidden on it. The existing assertions stay, so a regression elsewhere in the startup rules still shows up. The test name should change so it also mentions the bypass settings.